The start-up test only checks that the main menu lists enough games. It never checks that tapping a game actually opens it. A broken click handler or a wrong activity mapping would pass unnoticed. The test should prove that a tap on a shown game tile opens that game's screen.

Today the test in StartTest counts games and asserts there are at least 40. It also asserts that the adapter of menu.mainRecyclerView reports at least that many items. Nothing in it exercises the tile click path. I want to add a check at the end of the same test method. It walks the RecyclerView's attached children, maps each one to its adapter position, and looks the item up in menu.sectionItems. The first item that is an ActivityLaunchData with a non-null dirActivity gets clicked. Section headers, or entries without a target, probably share that list, so the instanceof check and the null check skip them.

After performClick, I assert that the class name of the activity returned by next(menu) equals dirActivity. I use the visible children instead of scrolling, because any on-screen game is enough. If no qualifying tile is visible, the test fails outright rather than passing silently.